The app has no way to show a class session's online meeting, such as its join button label or whether joining is currently off. A live also cannot say which class it belongs to. Both are needed so screens can offer joining and link a live back to its class.

Today `Session` carries time, place, instructors and QR data, but nothing about an online meeting. The API now sends a conference object with a button label and an `is_disable` flag that may be absent. I'll add a nullable `conference` to `Session`, defaulting to null, typed as a small nested `Conference`. Its raw `is_disable` stays private as a nullable Boolean, and an `is_disable()` function turns null into false. That way callers never handle three states. For a live's parent class I'll add a `@Parcelize` `ParentContent` with nullable `id` and `name`. It has to be Parcelable because `Live` is parcelized and gains a nullable `parent_content` field of this type.

One catch is that `Session` uses a hand-written parcel constructor tied to the `writeToParcel` order. `conference` is a body property and `Conference` is not Parcelable, so it probably will not survive a parcel round trip. I still need to check whether any screen passes a `Session` through a bundle and then reads `conference`. Tests should cover three conference payloads: `is_disable` missing, true, or false. They should also cover a session with no conference at all, and a `Live` with `parent_content` surviving parceling.